In SubjectRecordMeViewModel, the block that loads semesters and then the first exam page uses numbered placeholder names like onceRequest2 and onceRequest4. These hide what each value holds and make the flow hard to follow. Rename them to say what they carry, with no change in behaviour.

Right now the block fetches "base/semester/all" through onceRequest and awaits it into onceRequest2. It filters that list to entries with semesterStatus > 0, copies them into an ArrayList, and falls back to the entry whose status == 1 to choose semesterId. It then builds onceRequest4 for "qxk/paper/query/exam" with the page index, page size 10, subjectId and semesterId. The awaited result goes into examList, and examPageIndex is then incremented. Those numbers say nothing, and the gap from 2 to 4 hints at steps that do not exist.

I'll rename only the local names: onceRequest2 becomes semesters and onceRequest4 becomes examRequest. I'll leave onceRequest alone to keep the edit small. Request parameters, the filter condition and the order of the awaits stay exactly as they are. The names are local, so nothing outside the block changes. I'm doing the same cleanup on the numbered locals in IntellectPaperChildFragment's move-up and move-down handlers. No new tests are needed. The existing behaviour, meaning the same request bodies and the page index advancing after each load, should still pass.